The favorites screen's setup code is cluttered. Every view lookup in onCreate carries an explicit cast such as (ImageView) or (TextView), even though findViewById now infers its return type. The async tasks are started with hand-built argument arrays, like new Void[0] or new String[]{...}, where the varargs form would do. This makes the screen noisier than it needs to be and out of step with the picture browsing screen being tidied the same way. I want the favorites screen to read cleanly and idiomatically, with its behaviour exactly unchanged.

Today the favorites activity's onCreate looks up each view with an explicit downcast. The toolbar is cast to Toolbar, the title and the name and count labels to TextView, the card to CardView, the content frame to RelativeLayout, and the picture, loading, favorite and arrow images to ImageView. It also starts DownloadJson with execute(new Void[0]). DownloadImage is started from three places: the left-arrow handler, the right-arrow handler and the point after the JSON loads. Each of those builds a one-element String array around the current picture's link.

These casts are redundant because findViewById is generic in current support libraries. The compiler infers the target type from the field being assigned, and the IDE flags each cast as unnecessary. The array wrappers exist only because AsyncTask.execute takes varargs. Passing the link directly, or nothing for the Void task, compiles to the same array, so they add noise without changing anything.

I'll drop the casts on every lookup: actionBar, my_toolbar_title, card_bottom, iv_picture, iv_loading, tv_name, tv_count, content_frame, iv_fav, iv_left and iv_right. I'll turn the four execute calls into plain varargs calls. I'm not touching the logic around them: the 500 ms handler delays, the card animation guarded by fullScreen, the visibility of iv_right when pictureItems has more than one entry, and the arrows starting out INVISIBLE all stay as they are.

The one thing to watch with dropping casts is that inference relies on the field's declared type. That type has to match the actual view class in the layout. This is the same requirement the explicit cast had, so a mismatch would still fail at runtime with a ClassCastException, just without a visible cast. It also needs the <T extends View> signature of findViewById, which the project probably already has from its support library version, since the sibling activity gets the same treatment. The fields must also not be typed as a plain View if later calls need a subtype's method like setTypeface or setText; I still need to check those declarations. For execute() with no arguments, Java builds an empty Void array, identical to new Void[0]. A single String argument becomes a one-element array, so doInBackground's params[0] still gets the link.

Alongside this, the picture browsing activity gets the same treatment for its lookups. Its float fields mScaleFactor and mScaleFactorOld move from (float) 1.0 casts to 1.0f literals. BlurBuilder drops the float casts on getWidth and getHeight before multiplying by BITMAP_SCALE. That last one is only equivalent if BITMAP_SCALE is a float, so the int-times-float product still promotes to float and Math.round still returns an int. I should confirm the constant's type rather than assume it.

No new test logic is needed since behaviour shouldn't change. Still, I'd want a check that the favorites screen inflates without a ClassCastException and that the title shows the favorites string in the custom typeface. The first image should load from the first item's link. Tapping the right arrow should advance the count label and fetch the next link, and the arrows should stay hidden when only one favorite exists. A clean build with no new warnings is the main guard here.